A game's activity has to forward its onActivityResult to two separate static wrappers: one for web-view popup file choosers, and one for web-page login and the ban page. That is easy to get half right. Games should have a single public entry point on Gamebase that delivers results to every part of the SDK that waits for them.

Today the test's GameActivity forwards results to WebViewStaticWrapper.onActivityResult, which only reaches the web-view controller. Login providers and the ban popup are fed through a different method, AuthStaticWrapper.onActivityResult. A game that calls only one of these quietly loses the other callbacks. I'm adding one Gamebase.onActivityResult that fans out to the web-view controller, to every configured auth provider and to banPopup. Both wrapper methods go away, so there is exactly one forwarding path. I'm not keeping them as aliases, because that would preserve the split API.

This test's GameActivity, and the one in AccountTest, now call Gamebase.onActivityResult, and this file needs the Gamebase import. If no web-view controller or configuration exists yet, the null-safe calls simply skip that target. A test should check that the popup's file chooser still gets the chosen files when the result comes in through Gamebase.